Several Robolectric screen tests wait for a row to appear by scrolling the list 100 pixels at a time and checking for a TextView with the right text. These waits are repeated and fragile: they depend on pixel scrolling and on the start position (one test resets to position 0 by hand). The tests should find the row by its text, scrolling as a user would, in one consistent way.

Right now each test waits with `s.settle { list.scrollBy(0, 100); s.views(list).any { it is TextView && it.text == x } }`. Each settle pass nudges the list down 100 pixels and scans its child views for an exact TextView match. That only moves downward, so where the list starts matters. SubscriptionJobsTest has to call `basic.scrollToPosition(0)` before each entry for this reason. It also misses text held in anything that is not a TextView. StubApp already has `row(list, text)`. It walks every adapter position, scrolls to it, idles the main looper and uses `findViewsWithText`. So the settle condition can just be `s.row(list, text) != null`. That removes the pixel stepping, the manual reset and the `TextView` import here.

One edge case matters inside settle. The list's adapter may still be null while the screen loads, and `list.adapter!!` would throw instead of letting settle retry. So `row` should read the item count as zero when there is no adapter. That returns null, and settle keeps polling. The tests should then pin down that the pregnancy row and the full SmPC row are found and tapped the same way as before.